The reporting helpers in DataReportUtils only accept a HashMap for event parameters, including the transparent parameters on the trace calls. Callers whose parameters sit in any other Map, such as a LinkedHashMap or an ArrayMap, or anything typed as Map, must copy them into a new HashMap just to report an event. I want every public reporting method to accept any Map<String, String>. Reporting should otherwise behave as it does now. Existing callers that pass a HashMap must keep compiling unchanged, and the common parameters must still be added as today.

Today every public entry in DataReportUtils declares its parameters as HashMap<String, String>. That covers onSingleImmediateEvent, onSingleDelayEvent, both onTraceImmediateEvent and both onTraceDelayEvent overloads (including their transparentParam), onMonitorImmediateEvent and onMonitorDelayEvent. The private appendCommonParams also takes and returns a HashMap. It creates a fresh HashMap when the argument is null, then puts source_pkg and openid, overwriting any caller values under those keys. Nothing in these methods needs HashMap specifically. The concrete type only leaks into the signatures and forces callers to copy.

The fix I want is to widen the declared types to Map<String, String> throughout, and to import java.util.Map. I will keep the HashMap import because appendCommonParams still builds a HashMap for the null case. I considered adding Map overloads next to the HashMap ones, but that doubles an already overloaded API. A HashMap argument would then match the more specific overload, so there would be two paths to keep in step. Widening in place is source compatible, since a HashMap is a Map. The method descriptors do change, though, so any separately compiled caller has to be rebuilt. In a single build that is probably moot.

The edge case I care about is mutability. appendCommonParams writes into the map it receives when that map is non-null, so with HashMap the write could never fail. Once any Map is allowed, a caller could pass something unmodifiable, like Collections.emptyMap, singletonMap or an unmodifiableMap wrapper. The put would then throw instead of reporting. I need to look at whether the put goes into the caller's map or a copy, and decide whether copying into a new HashMap there is the right behaviour. That would also stop the common parameters leaking back into the caller's map. The empty-ID early return stays as it is, so the comment saying the caller's map is left untouched in that case still holds. A null map must keep working through the new-HashMap branch.

Whatever receives the map after appendCommonParams also has to accept a Map. That covers the downstream calls inside these methods and the event objects they build, such as SingleEvent and TraceEvent, whose constructors may be typed to HashMap. If any of them still insists on HashMap, I either widen it too or copy at that boundary. The same goes for the transparentParam path in the trace overloads and for any other call site that forwards or stores these maps.

A test should pin down several things. First, a non-HashMap map passed to each entry point reaches the upload with its caller values and the common parameters present. Second, a null map still produces an event carrying only the common parameters. Third, an empty event ID sends nothing and leaves the map as it was. If I settle on copying, a further check is that passing an unmodifiable map does not throw. Finally, existing callers that pass HashMap, such as the game list item views, should compile and behave exactly as before.